HashUtil's helper that maps a primitive class to its wrapper only accepts the project's own ClassRef type and relies on its runtime helpers. Callers that now hold Kotlin class references cannot use it. The helper should accept Kotlin class references and keep its current boxing behaviour.

Right now toBoxedClass takes a reflect.ClassRef. It null-checks the argument with Checks.checkParameterNotNull, labelled "<this>", and then casts it to runtime.ClassBackedRef so it can call getJavaClass. A non-primitive class comes back unchanged, and a primitive is mapped to its wrapper. Callers are moving to Kotlin's reflection types, so the parameter should become kotlin.reflect.KClass. The matching pieces are Intrinsics.checkNotNullParameter for the null check and ClassBasedDeclarationContainer.getJClass to reach the underlying java.lang.Class. This mirrors the current structure one for one. The other option is to keep ClassRef and convert at every call site, which spreads the old types around instead of dropping them.

The edge case stays the same in kind: a KClass that does not implement ClassBasedDeclarationContainer still throws ClassCastException, and the doc comment has to say so. Call sites passing ClassRef probably need a look and an update. A test should check that int maps to Integer, that a non-primitive class comes back as itself, and that a null argument is rejected.